In the career/resignation news list fragment, when several page loads finish close together (for example a refresh overlapping a "load more"), items from one page can be lost or shown twice. This happens because each load overwrites the shared "last loaded page" results before the earlier one has been displayed. Every loaded page should be displayed exactly once, in the order its display was requested.

Right now the handler that parses a server response stores its output directly in the pageResults field and then calls displayResults(clear). displayResults reads pageResults, and so does whatever work it hands off later. If a second response arrives before the first page has been consumed, pageResults is overwritten. The first page then never appears and the second may appear twice. The single shared field is the cause, so I want each parsed page to be queued rather than assigned over the previous one.

I'll keep the parsed list in a local variable and append it to a FIFO LinkedList that is guarded by its own monitor. displayResults then polls the head of that queue into pageResults before doing anything else. I'm keeping pageResults as the consumed "current page" field so the rest of displayResults, including the randomPending and totalPages branch, can stay as it is. If the queue is empty, for example when displayResults is called from somewhere else, pageResults is left untouched, which keeps that caller's behaviour the same. I'd rather queue than drop stale responses, because a "load more" page is not stale. A test should fire two page loads back to back and check that both pages show up once each, in order.